When the extended device policy service is missing, NQManager only logs the fact, and every later call then crashes with a NullPointerException. Separately, enableKeys reports success when the remote call fails. Callers need every NQManager method to degrade gracefully: a missing or failing service should log and return a fallback value instead of crashing, and enableKeys should not claim success after a failure.

In the constructor, when ServiceManager returns nothing, NQManager logs "policy service is null" and returns, so mService stays null. The wrappers ifKeysEnabled, enableKeys, setThreshold, getIrData, setdoorThreshold and getdoorData each catch only RemoteException, so a null service throws a NullPointerException straight to the caller. enableKeys also starts its result at true, so a RemoteException reports success. I could put a null check at the top of each method. Widening each catch to RemoteException | NullPointerException is smaller, though, because it reuses the existing default values and the Log.e call with the same TAG. The one default I change is in enableKeys, which becomes false. ifKeysEnabled keeps its true default. I don't see a reason to change it, so I leave it as it is.

The test needs to cover both failure paths: a service proxy that always throws RemoteException, and a null service passed through the constructor that accepts one. For each case it should check the fallbacks: ifKeysEnabled returns true, enableKeys, setThreshold and setdoorThreshold return false, and getIrData and getdoorData return an empty string. It should also check that ShadowLog records exactly six entries under the "NQManager" tag, which means the test resets the log before each case.